The Hohhot pay-channel list fragment still overrides and calls the old base fragment method names for view setup, data loading and success/error toasts. The shared base fragment now uses a different set of names, so this fragment no longer lines up with it. It needs to match the current base class so the module builds again and the signing, unbinding and error prompts keep appearing as before.

HuHeHaoTePayListOpenFragment overrides initViews(View) to hide ivPay and txt1 and set the txt2 hint, and it has an empty loadData(). It calls showSuccessMessage after showOpenSuccess and onUnbindSuccess, each time after presenter.queryPayChannels(). onError forwards the message to showErrorMessage. The sibling fragments for Wuhan, Lanzhou and the riding-record screens are moving to initView, initData, showSuccessToast, showFailToast and showMsg. That points to BaseFragment now exposing those names. With @Override on the old names, this class probably fails to compile. If the annotation were dropped, the methods would quietly never be called.

The fix is to rename the two overrides and swap the three toast calls. Everything else stays as it is: the view setup body, the empty data hook, the toast text and the order of queryPayChannels before each success toast. I could add forwarding shims in the base class, but the other fragments are all moving to the new names, so a shim would only keep two vocabularies alive. I still need to check that BaseFragment's initData() is a no-arg hook called at the point loadData used to be called. Some siblings also override an initData(Bundle) overload, and this fragment must not pick the wrong one by accident. A test should check three things. Opening the fragment hides ivPay and txt1. A successful sign-up or unbind both re-queries channels and shows a success toast. onError shows a failure toast with the given message.